The pickup ("ziti") settings screen's on/off switch can show a state the server never saved. If the server rejects the change, an error toast appears but the switch stays flipped. A quick second tap that is not sent also leaves the switch toggled. The switch should always match the saved setting. Separately, the account password is still built into the request URLs for the status change and the settings lookup. It should go as a request parameter, like the other screens now do, so the URLs carry only non-secret values.

Today the switch's listener updates OpenZiti and calls SubmitOpen only when its guarding condition passes. The test expects a quick repeat tap not to be sent, so that condition probably rejects rapid taps. When it rejects one, nothing resets the widget, and the switch ends up showing a state that was never submitted. In the OpenErr handler only a toast appears, so OpenZiti and the switch both stay on the value the server refused.

In the rejected-tap branch I'll call buttonView.setChecked(OpenZiti). For OpenErr I'll flip OpenZiti back and set automatic_pick to it. The catch is that a programmatic setChecked fires the listener again, which could send another request. NoinitLiner and initLiner probably detach and reattach that listener, so I'll wrap the setChecked call between them rather than add a separate flag. Whether the rejected-tap branch can recurse this way still needs a look, since it restores the value OpenZiti already holds. The test should check that after one saved tap and a quick second click, isChecked stays true and the server still has is_ziti at "1". A server-error case should show the switch returning to its old state.

For changeztset and zitisetinfo I'll drop pwd from the URL and put it in paramsMap, which requestAsyn already takes. Once the URL no longer holds the password, the replace-based masking in the log is unnecessary, so the full URL can be logged. The order list, order detail, refund and time screens get the same treatment, so these screens stay consistent.